When the secondary list screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it builds and loads its two list fragments (hot and recent) again. The fragments the system has already restored then sit beside the new ones and pile up, or the state is lost. On recreation the screen should reuse the lists it already has.

Right now initFragments always creates two new SecondaryListFragment instances with newInstance(id_2, "hot") and newInstance(id_2, "recent"). It then loads both into list_content_fl with index 0 shown. After recreation, though, the support FragmentManager has already restored the fragments it held before. So new copies get added on top of them, and the restored fragments, with their scroll position and loaded data, are left orphaned. I'd rather check the manager than savedInstanceState, because the manager is the real source of which fragments exist. I collect the SecondaryListFragment entries from getSupportFragmentManager().getFragments(), guarding against a null list, which older support libraries can return. If exactly two are found, I assign them to fragments[0] and fragments[1] and return early, skipping the load.

This relies on getFragments() returning them in the order they were added, so hot stays at index 0. That is probably true, but it's worth a check. If some other count is found, it falls through and builds fresh ones as before. A test should recreate the activity and assert there are still only two list fragments, with the same instances kept in the hot-then-recent order.